The gallery fragments' adapters and callbacks use leftover, misleading names. There are single-letter variables like `p1`, `P` suffixes on classes in a year list, and lists named after darshans or shangar that actually hold photos. Anyone reading or reviewing the code has to decode what each thing is. The names should say what they hold, and behaviour should stay exactly as it is.

In the sub-album adapter, `onBindViewHolder` pulls a `PhotoAlbumModel` into a local called `p1`. It uses `p1` for the title, the date and the cover image loaded through Picasso. It uses it again inside the click listener, where it puts `getEventDtCode()` under "event_code" along with type "getPhotos". The name says nothing about the object, so I'm renaming it to `model` at every use, including the capture inside the anonymous listener. The variable is declared final, so the capture still compiles.

The sibling fragments get the same cleanup so the gallery code reads consistently. In the year fragment, `GetDataP` becomes `GetData` and `DataAdapterP`/`DataHolderP` become `DataAdapter`/`DataHolder`. In the photos fragment, the list named after shangar becomes `photos` and the one named after darshans becomes `photoModels`. In the video adapter of the desk album fragment, the holder becomes `DataHolderV`. Each is a pure rename, so no bundle keys, values or layout IDs change. Every call site of a renamed member has to move too, such as the refresh listener calling `GetData`. Nothing here needs a new test. What matters is that the project compiles and that tapping an album still opens the photos screen with the same arguments.